When a captured photo is rotated and saved again, the saved JPEG loses the camera's EXIF metadata, including the capture date/time and exposure time. That information should survive the rotation and re-save, because the photo record depends on it.

Right now, after the camera returns, I decode the image at mCurrentPhotoFileName, rotate it with PhotoProcesser.rotaingImageView, and compress the bitmap as JPEG into f using Constants.PHOTO_COMPRESS_QULIATY. Bitmap.compress writes only pixels, so all of the original EXIF is lost. The fix is to read TAG_DATETIME and TAG_EXPOSURE_TIME with ExifInterface before the file is overwritten. After the stream is flushed and closed, I open a fresh ExifInterface, set the saved values, and call saveAttributes.

I copy only these two tags, not the whole header. Carrying the orientation tag over would rotate the image twice, since the pixels are already rotated. Either tag can be missing, so each is set only when it is not null. I read and write through mCurrentPhotoFileName. I still need to check that f points to that same path, or the attributes land on the wrong file. ExifInterface can throw IOException. That is probably covered by the surrounding try that already handles the stream. A test should check that after rotation the output still has the original date and exposure, and that a source without those tags still saves cleanly.